Choosing a new cover for My Space does not work. From the space info screen, tapping the cover opens the cover edit screen, and tapping the image area there opens the gallery picker. But when the user picks a picture and comes back, nothing happens: the preview never appears, and Save does not upload anything as the space's cover. The picked picture should appear on the edit screen, and Save should store it as the cover in the user's profile image list. Please also add a test that covers the whole flow from the info screen.

MySpaceInfoImageEditFragment registers an activity-result callback. It returns early when the result has no data, then switches on the result code. The picker, ImageSelectHandler, answers with RESULT_OK and puts the picked image's content URI in the intent's data. The `when` has no branch for RESULT_OK, though. Its only visible branch is code 1, the failure path that reads the "ERR" extra and leaves the preview alone. So a successful pick falls through, the preview is never filled in, and the save step has no file to upload. Nothing crashes. The picture is just dropped.

The rest of the pipeline seems to be there already. MultiCallbackHandler builds the profile image list: it adds the file name when the list has one entry and replaces index 1 when it has two or more. That is how the cover reaches the server. So the fix is to add a RESULT_OK branch that hands the result to MultiCallbackHandler(this, 6).onActivityResult(result). I would rather reuse the handler the other image flows use than read the URI and build a bitmap again inside the fragment, because the handler already knows how to turn the URI into a file and the file into the profile list. The index 6 is my reading of the request code for this screen, and I still need to check it against the handler's cases. While I'm in the handler, `list.set(1, fileName)` can become the indexed form. ProfileInfoViewModel's profileEvent should also be typed as `Profile?`, since it can probably emit null along this path.

On edge cases: a missing data intent still returns early, and code 1 keeps its error behaviour. When the profile list has fewer than one entry, the handler only logs an error. I am not changing that here.

The test should walk the real path. It enters My Space, opens the info item, clicks imgAnotherThumbnail, then clicks areaImage on the edit screen. It checks that the next started activity is ImageSelectActivity. It then replies RESULT_OK with an images content URI (id 51), the way ImageSelectHandler does. To make that URI resolve, I will register a media-store provider, a subclass of the existing Photos provider, that returns the path of a small JPEG written under Pictures as cover.jpg. After the result arrives, addImage must be shown and the save button must read space_info_edit_save. After clicking Save, the fake server's user record for my userIdx must have a profileImageList entry at index 1 that ends in "/cover.jpg". That check covers both the upload and which slot the file lands in.